The compact page slider's item decoration still imports DeviceUtils from a package that other slider classes no longer use. It also reads the item position through an unclearly named layout-params accessor. It should use the shared DeviceUtils and the standard position accessor, so the slider builds and stays consistent with its sibling classes.

CompactPageItemDecoration.getItemOffsets reads the child's position by casting its layout params to RecyclerView.LayoutParams and calling a method named only a(). It then derives the horizontal overlap from 8 × DeviceUtils.density, with right set to the negative of left, and uses position != 0 to decide how the first item is shifted. DeviceUtils comes from e0, while sibling slider classes such as PageViewHolder, SectionAdapter and PageSliderCompact now import it from device. The a() call is unclear. RecyclerView.LayoutParams exposes getViewLayoutPosition(), which gives the layout position an offset calculation needs.

I'll switch the import to device.DeviceUtils and call getViewLayoutPosition(). The offset arithmetic stays as it is. I'm choosing the layout position over the adapter position because offsets are computed during layout. The remaining edge cases are the first and last items and any NO_POSITION result. A test should check that the first item gets the rightward shift and that middle items overlap on both sides, scaled by density.